The circle detail screen only shows the circle's basic info. It does not list the circle's posts, and there is no way to join or leave the circle from it. Users expect to see what is posted there and to follow or unfollow it from that screen.

Right now CircleDetailActivity extends a raw TSActivity and its componentInject is empty. CircleDetailFragment builds a FindRepository by hand in initData and only fills in circle info. To show posts and support join and exit, the fragment has to become a list fragment backed by a presenter that can reach the dynamic, circle, reward and comment repositories. Wiring those through a Dagger component matches how other modules get their presenters. That is cleaner than building more repositories by hand inside the fragment.

So the activity should declare TSActivity<CircleDetailPresenter, CircleDetailFragment>. Its componentInject should build a DaggerCircleDetailComponent from AppApplication's app component, plus a CircleDetailModule wrapping mContanierFragment. The component's builder throws if either part is missing. That means mContanierFragment probably has to be created before componentInject runs, which I still need to check in TSActivity. A Robolectric test should open the activity for a circle id, confirm its posts are listed, and check that joining and leaving work.